In the favorites screen, the grid of saved items is filled in two places, and each one also builds a list adapter of name strings that nothing uses. The warning is silenced instead of the waste being removed. That dead object should go, along with its now-unused import. The grid must behave exactly as before.

In `FavoriteWindow` there are two places that fill `tablicaNazw` with labels "nr 1", "nr 2" and so on from `favoriteList`. One is the initial setup and the other is the branch that refreshes after a change. Each one builds an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` and stores it in a local `adapter`. It then ignores that adapter and hands `gridView1` a `CustomAdapterFavWindow` instead. The `@SuppressWarnings("unused")` annotations confirm the local is never read. So each refresh allocates an adapter for no reason and leaves misleading code behind.

I'll delete both local declarations and their annotations. Once they're gone, `ArrayAdapter` isn't referenced anywhere in this file, so its import goes too. I'm not wiring the `ArrayAdapter` into the grid, because the custom adapter is the one actually displayed. The `else` branch that clears `tablicaNazw` and sets a null adapter stays the same. To check the result, the grid should show the same items after the screen opens and after the list changes, and should be empty when the list empties.